Several Robolectric test classes (RoomScreensTest, AnchorFragmentsMendTest, GameAndZodiacMendTest, AdapterScreensTest) each carry their own copy of the same sign-in setup. This covers the backend, the granted permissions, SDK init and the uid 90001 tester user. Keep that setup in one place so the copies cannot drift apart.

Today each of these test classes has a @Before signIn that does the same things. It touches TestBackend.get(), grants the app's requested permissions through shadowOf(application), calls NsLive.initSdk, and sets the Tester user (uid 90001, token user-token-90001) on NineShowApplication from a JSON string. RoomScreensTest and GameAndZodiacMendTest then also build an Activity as the room. The copies match now, but changing the user or the permission step means editing four places. I want one public static method on RoomScreensTest that does the shared part. Its own @Before calls it and then builds the room activity. The other three classes call it from their @Before and drop the copied lines.

The activity build stays out of the shared method. AnchorFragmentsMendTest and AdapterScreensTest need no room, and they still read application from RuntimeEnvironment. Once the setup moves, imports such as PackageManager, NsLive and UserBase are unused in those classes and should go. A separate base class or a JUnit rule would also work. A static helper on the existing class is the smallest step and keeps the @Before order as it is. The helper throws Exception because getPackageInfo can throw. The existing tests should still pass unchanged, and that is enough to show the behaviour holds.